Several screens that open the image/video picker pass bare numbers to it: 2 for the selection mode and 188 as the request code, which is then checked again when the result comes back. It is hard to tell what these values mean, and the launch and result sides could drift apart. The picker library's own named values should be used everywhere, with the picker working exactly as it does today.

In StudentInforNewActivity the picker builder sets the selection mode to the literal 2 and launches with forResult(188). In onActivityResult, a separate check after the switch compares requestCode against 188. The other picker screens (HomeWorkActivity, MedicationActivity, ProfileActivity, the two CommBook chat activities and NewUIMedicationActivity) do the same. The problem is readability. Nothing ties the 188 at launch to the 188 in the result handler. I will replace the literals with the library's PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST in every file. I prefer this to a private constant in each activity because the library already defines these names and its own samples probably use them, so all screens share one source.

This only keeps behaviour the same if MULTIPLE is 2 and CHOOSE_REQUEST is 188. I believe they are, but I still need to check in the library. ProfileActivity and the chat screens use the value as a switch case label, so CHOOSE_REQUEST must be a compile-time constant. Here it must not collide with any case in the existing switch, such as REQUEST_CAMERA_TAKE, which is 0x01. The comment in this file that says 188 is not a switch case now reads oddly and needs a look. So does the "188" comment in MedicationActivity. A test should open the picker, return a selection, and confirm that the result branch runs and the compressed path is uploaded.